In the recovery home screen, several names say something other than what the code does, and that keeps misleading people who read it. The string built for each clicked entry (for example "3,27") is a statistics code, not a user id, yet it is called a uid wherever it goes. The method that routes a VIP user to the right module after a click has an unreadable name. The first parameter of the customer-service helper is called a device ID, but it is used as a contact value. Please rename these so the names match their meaning, with no change in behaviour.

Today getStatCode(View) starts with an empty string in a local called uid. A long run of independent if blocks assigns it a value such as "1,27" or "10,26", depending on which view was clicked, and most blocks also log an EventTracker event. The click listener stores the result in another local called uid. If it is non-empty, it passes it to openAction(uid), which hands it to presenter.requestOrderTypes. The comment on openAction already calls this value "orderType,statCode". So the name uid is simply wrong, and that matters because openCustomerService has a real uid parameter, the user id that falls back to the logged-in user. Two different things share one name in the same class.

I will rename the local in getStatCode, the local in the click listener and the parameter of openAction to statCode, so the name matches the method and the comment. I will leave the third parameter of openCustomerService as uid, because there it really is a user id. Its first parameter is a different case. It is named deviceID, but the comment and the body treat it as a contact value: when it is non-empty it is put in front of the order numbers with a comma. I will rename it to contact. Java parameters are positional, so callers are not affected.

jzQxGl is a public final method. Its name tells a reader nothing. It picks the target screen from currentClickedView and starts it, or falls back to customer service or the VIP page. It is called from the VIP branch of both VIP checks in the order-type result handling, and I will rename it to navigateToScanner and update those two call sites. Since it is public, I still need to search the project for any other caller or reflective use. I expect none, but a rename of a public member should be checked.

I am keeping this a pure rename on purpose. The long chain of if blocks begs for a map from view to code and event, and the duplicated card and entry pairs could be merged. Doing that here would mix a behavioural risk into a readability change. For example, the chain keeps the last match if several blocks ever matched, and a map would not. That can come later, on its own.

Edge cases are mostly about keeping things as they are. Unknown views must still give an empty string, so the TextUtils.isEmpty guard still skips openAction. The VIP banner layouts must still return "30,32" and "31,32" without logging an event. The cards must still reuse the codes and events of their matching entries, for example "3,27" and "tphf" for photoRecoverCard. No string literal or event name changes, only identifiers, so the values sent to the presenter and the tracker stay the same.

A test should pin down that behaviour. It should check that getStatCode returns the same code for a sample of entries, cards and banners, and an empty string for an unrelated view. It should check that openAction passes the code through to requestOrderTypes unchanged. It should check that openCustomerService still builds "abc,1" for contact "abc" with orders "1", and "1" when the contact is empty. It should check that the VIP path still reaches the renamed navigation method and the non-VIP path still opens the VIP page.